Several cart view interfaces and their fragment implementations use misleading parameter names. Examples are `page` for a cart total amount, `size` for an item position, `couponValue` and `point` for a total value, and `avgMargin` for line totals. This makes the callbacks easy to misuse. The names should say what each argument actually carries.

In MyCartView, `getCount(Integer size, Float page, Float marginpercent)` passes `page` on to `setCartCount` as the cart total in MyCartFragment. `deleteItem(Integer size)` uses the argument as an adapter index through `adapter.getItem(size)`. `setAdapter` calls its list `getCartItems`, which reads like a method name. So the names mislead rather than the behaviour being wrong. I am renaming them to `count`/`totalAmount`, `position` and `cartItems`, and updating the javadoc that mentions `page` so it names `totalAmount`.

Java parameter names are not part of the signature, so the interface and the implementation can drift without any compile-time error. I still want the two to match so overrides read consistently. The same cleanup goes across the sales-rep views, presenter and fragments, plus CategoryFragment. This is a pure rename with no behaviour change. The null handling on the boxed `totalAmount` stays as it is, and existing tests should still pass untouched. Callers in the presenters probably need a quick look so the arguments still line up with the new names.